The editor activity's fields carry an unclear "mVool" prefix: mVoolImage, mVoolImg1, mVoolwidth, mVoolmode and so on. The names say nothing about what the fields hold. The tests reach into some of these static views, so they are hard to read too. When a test says mVoolImg1 it is not clear that it means the user's photo. When it says mVoolImage it is not clear that it means the background. The fields should be renamed after their roles, such as the background image, the photo image, screen width and height, and the sticker category names. Behaviour must not change. The tests must keep passing against the new names.

Designs keeps most of its state in fields whose names start with "mVool". The prefix is unclear and carries no meaning. Two of these fields are public static ImageViews, mVoolImage and mVoolImg1, and the tests use them directly. Reading the tests, mVoolImage is the view whose drawable becomes Const.background_view after a background is chosen, and which the blur and flip actions act on. mVoolImg1 is the view that shows Const.bmp_view, the picked photo. It is also the view the photo-mode touch test moves around, and barimgOpacity sets its alpha. Its parent is what AppTest.pictureArea() treats as the touch surface.

So I plan a pure rename inside Designs, based on these roles. mVoolImage becomes mBackgroundImage and mVoolImg1 becomes mPhotoImage. The width and height taken from DisplayMetrics become mScreenWidth and mScreenHeight, and the local DisplayMetrics becomes displayMetrics. The sticker arrays become mStickerCategoryNames, mStickerCategoryNumbers and mStickerList. The rest follow the same plan: mStickerNamesDialog, mWallpaperManager, mSavedBitmap, mPulseAnim, mFadeBar, mBlurBar, mImgFadeBar, mMode and mRelImg. The debug log tag text also changes, because it spells out the field names. I could add comments to the old names or wrap them in accessors, but that keeps the confusing names and adds clutter. Renaming is what makes the tests read as they should.

The main risk is missing a reference. The static fields are public, so anything in the project may use them. That includes the tests and probably other activities or adapters that reach into Designs through statics. Before I finish I need to search the whole project for every "mVool" name. For the private fields the compiler will catch anything I miss inside the class. For the statics, any code outside Designs that still uses an old name will also fail to compile. Reflection or string lookups would not be caught that way, but a search should find any. Some odd names like mInt1 and mDag_fr only lose the prefix, because I can't be sure what they mean, and guessing would mislead the next reader.

The tests have to move with the rename. In the designs test, the editor-opening check reads the photo bitmap width of 300 from mPhotoImage. The photo-follow test takes mPhotoImage as the moving view, and the opacity test checks mPhotoImage alpha at 0.6. The background tests read and set mBackgroundImage for the chosen, blurred and flipped bitmaps. In the photos test, assertSame on Const.bmp_view goes through mPhotoImage. In the test base, pictureArea() returns mPhotoImage's parent.

No assertion values change. The 0.75 and 0.6 alphas, the rgb(239, 154, 154) background pixel and the red/blue pixels after a flip all stay the same. The tests therefore pin down that the rename keeps behaviour intact: the same views are wired to the same bitmaps, sliders and touch handling. If any of them fail after the rename, a field was probably mixed up, for example the photo and background views swapped. That is the mistake a rename like this is most likely to make.